The access-code screen refers to the reactive state cursor and its observable adapter by short, unclear names such as com.f.a.e_2 and com.f.a.c.a_2.a. Nobody can tell what they are. The screen should use the real reductor Cursor type and its RxStore adapter, matching the other screens, so the code can be read and maintained.

In this fragment, accessCursor is injected as com.f.a.e_2<AccessSettings.State>. To wait for the access check, it is turned into an observable with com.f.a.c.a_2.a(accessCursor). That stream filters for states where viewState().checkAccess() is false, maps to hasAccess, and takes one. The behavior is fine, but the names hide what they are. The sibling screens (the base login fragment, the splash activity, the timeline fragment) are being moved to com.yheriatovych.reductor.Cursor and RxStore.asObservable, so this fragment should match.

I rename only the type and the adapter call and leave the filter/map/take(1) chain as it is, so timing and results stay the same. The injected type has to match what the dependency graph provides. Probably the provider binding for Cursor<AccessSettings.State> still needs a look so injection does not break. A test should check that the screen closes or shows the error once checkAccess turns false, and that it reacts only to the first such state.